The module does not compile because of how ArtStore fits with the code around it. The wallpaper-selection refresh in RoomQueryFunction has to refill the set of enabled ids, reset the rotation position and count, and signal a refresh, but ArtStore keeps all of that state private. The scheduling filter in updateArts also reads start and end times from the art records under names that probably no longer match the record type. ArtStore should build again and be usable from that refresh path. Timed arts should still be shown only inside their window, and arts with no times set should still always be shown.

ArtStore is an internal object. It keeps enabledIds, rotateIndex, rotateCount and refreshTrigger private, along with sortArts and applyStoreInfo. The query code that runs when the user's wallpaper categories change already works on those members directly. It clears and refills ArtStore.enabledIds from the flattened packs, sets rotateIndex and rotateCount to 0, emits on refreshTrigger, and then notifies WALLPAPER_URI. That caller cannot compile while the members are private. In updateArts, the time filter reads art.startTime and art.endTime. The schedule fields on ArtRecord are probably called showTimeStart and showTimeEnd, so that part does not resolve either.

I could add a single reset method on ArtStore and keep everything private. But the caller is already written against the individual members, and the order it uses matters: the state is set first and the trigger fires afterwards. Changing these members to internal keeps them inside the module and leaves that order as it is. sortArts and applyStoreInfo probably get the same treatment because code elsewhere in the module calls them. On the caller's side, the emit has to be tryEmit. refreshTrigger has replay 1 and DROP_OLDEST, so tryEmit never fails and never suspends, which suits a non-suspending function.

The filter rename must keep the logic exactly as it is. If both showTimeStart and showTimeEnd are 0, the art always passes. Otherwise the local start plus 1 must be at most now, and now must be strictly below the local end. The later partition must use the same zero check. Arts with both times at zero become houseAds candidates, and the rest become scheduledArts. If only one of the two times is zero, the art falls into the timed branch, and that stays the same.

The other files touched alongside this need their parameter and adapter types to line up so the module compiles. A test should check that an art with both times zero is kept. It should also check that a timed art is kept only inside start+1 ≤ now < end, and that "chargescreen_fallback" goes to fallbackArts. For the refresh path, a test should show that enabledIds is replaced rather than added to, that rotateIndex and rotateCount end at 0, and that refreshTrigger emits a value that is replayed to a late collector.